The home feed paging test is flaky. It calls pullUp on every poll while waiting for the next page, so load-more can fire more than once. The test should trigger exactly one page load and then check that it adds exactly five items.

Right now HomeFeedTest puts pullUp(list) inside the waitFor condition. The lambda runs on every poll, so each check that misses "秋燥来了，润肺就喝雪梨银耳汤" pulls up again. If the second page is slow, more load-more requests can go out. The later assertEquals(firstCount + 5, ...) then depends on timing, because a repeated pull might bring in another page or race with the first one. A side-effecting action inside a polling predicate is the bug. I'll move pullUp out so it runs once, and leave waitFor only observing the list until the item shows up.

The comment says the first page holds 10 of the 15 feed items, so one pull should add exactly five. The test keeps checking that count. It also keeps relying on waitFor timing out if the single pull fails, rather than retrying. Some other tests share this flakiness: StartTest asserts "小米" before it loads, and OwnStoreTest waits for a count above zero, which header or footer views can satisfy. Those tests get the same treatment of waiting on the real condition.